In TemperatureFragment, the random amounts subtracted from the CPU and GPU temperatures sit in variables named byteCPUSeed and byteGPUSeed, which suggests bytes or RNG seeds. The names should say what the values are, so the optimize logic reads clearly. Behaviour must not change.

Right now TemperatureFragment draws Random.Default.nextInt(2,3) for the CPU and nextInt(2,4) for the GPU. Because the upper bound is excluded, that gives a drop of exactly 2 for the CPU and 2 or 3 for the GPU. These are subtracted from tempCPU and tempGPU to get valueCPU and valueGPU. The names byteCPUSeed and byteGPUSeed mislead twice over: nothing here is a byte, and the value is not a seed fed to a generator. It is the number of degrees taken off. I'll rename them to cpuDrop and gpuDrop, which matches the comment that already calls them the CPU and GPU drop.

This is a rename only. The bounds, the subtraction, and the tenths storage with truncation that follows all stay exactly as they are. Both variables are locals, so nothing outside the method depends on their names. The same cleanup fits nearby: rndSeed in BatteryFragment and difference in Optimizer describe a bonus and a RAM usage, so they become randomBonus and ramUsage. A test should pin down that the stored CPU value is the temperature minus 2 and the GPU value is minus 2 or 3.